The favourites screen builds its pager from the opaque types n1.b_2 and n1.a_2. The zoom listener then reaches into fields named a and b to refresh the pages. The screen should use the standard AndroidX ViewPager and PagerAdapter so the code is readable and maintainable.

Right now ShowFavList keeps a static viewPager typed as n1.b_2. It is built with an anonymous n1.a_2 adapter whose getCount returns favourites.size(). The names say nothing, and ZoomSeekBarListener depends on them. It reads adapter.b and adapter.a to notify the pager after a zoom change. I am switching the field to androidx.viewpager.widget.ViewPager and the adapter to PagerAdapter, with the imports to match. The anonymous adapter's overrides probably keep their current shape, but I still need to check that each one matches PagerAdapter's signatures.

ZoomSeekBarListener has to change in the same step. It should take the adapter as a PagerAdapter and use viewPagerObserver and observable in place of b and a. It keeps the current order: the pager observer is checked and notified under the adapter's lock, and the observable after the lock is released. Those two members have to be visible from the listener's package, so that needs a look. A test should confirm that moving the zoom seek bar still redraws the visible favourite pages and that paging across favourites still works.